In `applyFontToTextView` in FontService, the local holding the final text size is called `textSize1`. The name suggests a mere copy of the `textSize` parameter, but it actually holds the size that gets applied, which may come from the font property instead. It should get a clear name with no change in behaviour, so readers don't confuse it with the parameter.

Right now `applyFontToTextView` starts `textSize1` from the `textSize` parameter. In the non-global branch with a non-null `fontProperty`, it is reassigned: `fontProperty.size` as a float when that size is at least 1, otherwise `textSize`, which may be null. At the end, `textView.textSize` is set only if `textSize1` is non-null. So the variable is the resolved size, not a second copy of the input. The trailing "1" hides that, and it sits confusingly close to the parameter name. I'll rename it to `resolvedTextSize` at its declaration, the reassignment and the final null check and assignment. This matches the name cleanups in the sibling files.

I'm only renaming. I won't fold the logic into one expression or touch the weight and italic handling, because the point is readability without any risk of changing behaviour. The rename is purely local, so no callers need to change. Behaviour should stay identical. A quick test could confirm three cases: a global call keeps the caller's size, a property size below 1 falls back to `textSize`, and a null resolved size leaves the view's text size alone.